The player's stat fields in BattleHud carry misleading names. Hit points are called energy, mana is morale, the monster's HP cap is maxHp, attack is spawnWidth, the PK value is score, and so on. Anyone reading the combat, potion, skill or PK code is misled about what each value means. Rename them to match what they hold, and change behaviour nowhere.

The BattleHud fields are named after something they do not do. energy and morale are the player's HP and MP, and maxEnergy and maxMorale are their caps. maxHp actually seeds monsters[i][7], which is a monster's starting HP. spawnWidth is the player's attack, and the damage roll is built from it. elapsed and baseline are the player's speed and the monster's speed in the hit chance. frameTimer and spawnRate are potion counts. spawnType, spawnLevel and drain are skill id, skill level and skill MP cost. extra indexes playerSprites, stage marks team membership, and score is the PK value checked against 1000. I am renaming each field to what it means, such as hp, mp, monsterMaxHp, attack, speed, monsterSpeed, starPotion, skillId, spriteIndex, teamFlag and pkValue, and I am updating the comments too.

The risky part is that the meaning of maxHp moves. Each old maxHp use has to become monsterMaxHp, and each maxEnergy use has to become the new maxHp. Otherwise monsters and players would swap caps without any compile error. Every reference in UnitManager, the other classes and tests like MonsterTest and ItemsTest has to move in one step. The tests should keep their existing assertions under the new names. A fresh monster should start at monsterMaxHp, a player who respawns should have hp equal to maxHp, and pkValue should reflect the server's score.